IntegrationProcedureManager takes an ExecutionContext in its constructor and holds on to it, but never uses it. The Writeable for procedure files comes from the runtime instead. The unused dependency should go, so that the manager can be built without a context.

Right now the constructor takes an ExecutionContext and only assigns it to m_executionContext. The class comment says the Writeable used to create, update and drop procedure files comes from the runtime. The engine's wrapper of the context serves the file URIs, so the stored field looks dead. Before I delete it I still need to grep the rest of the class to confirm nothing reads m_executionContext. Once it is gone the ExecutionContext import has no use either. I'll drop the parameter rather than keep an ignored argument, because keeping it would mislead callers about the dependency.

The one caller I know of is CommandLineExecutionContext.getProcedureManager, which passes this. It has to switch to the no-argument constructor, and I should search for any other callers. While working on the store path in CommandLineXQuery, I'll also compute getStorageURI(storeQuery) once and reuse it for create, cache removal and reload. A test should check that a procedure stored from the command line can be reloaded and listed without a context being supplied.